In FragmentTraceManager, callbackScope() and cancelScope() return a bare Object. Callers have to cast before they can close the scope, and the compiler cannot check those calls. Both methods should return types that state what callers actually do with the scope, which is close it.

Right now FragmentTraceManager's callbackScope() and cancelScope() are declared to return Object, and their bodies just throw UnsupportedOperationException. destroyScope() already returns Closeable2, so it has a concrete contract while its two siblings do not. As I understand it, callers of the callback and cancel scopes only call close() on them. With Object as the return type, each call needs a cast, or the compiler simply cannot check it.

I plan to declare two small nested interfaces, CallbackScopeApi and CancelScopeApi, each with only void close(). Each one covers exactly what callers use. I could reuse Closeable2 for both, but I have not checked whether its close() has the same shape, so I would rather not tie these scopes to it. Keeping the two interfaces separate also leaves room for them to grow apart later. The method bodies stay as they are and keep throwing. I still need to look at the call sites to confirm that close() is the only thing they call. Any casts at those sites can then be removed. A compile check is the main test: code that calls close() on either scope with no cast should compile.